When the app starts with a stored login, the splash screen can hang forever. If the bookings backend refuses the saved credentials, or the device is offline, nothing happens and the user never leaves the splash. A session whose transaction status is missing can also crash the launch. A stale "active session" state from an earlier run can survive too. The launch should always end somewhere sensible: a refused login goes to the login screen, other errors show their message, and offline the splash says so. The pending-payment and active-session states should reflect only the sessions just fetched.

Right now, once the auth token refresh succeeds, the splash fetches the consumer sessions through BookingsController, but only when NetworkManager says the device is connected. There is no else branch, so offline the splash does nothing. The onRequestFailure handler of getSessions is empty, so a refused or failed request leaves the user stuck on the splash. Home is opened only from onRequestSuccess, so both gaps mean no navigation at all.

For the failure path I don't want a second routing decision inside the splash. The surrounding refreshAuthTokenApiCallback already has an onFailure that is probably meant to handle a failed token refresh: a refused login goes to login and other errors show their message. I still need to check that it does exactly that. A session request that the backend refuses is in effect the same situation, so I convert the SpiceException with BaseController.convertSpiceExceptionToErrorResponse and hand it to that onFailure. The offline branch calls handleNoInternet(rootView), which probably matches how the rest of the splash reports a missing connection.

Inside the success loop there are two smaller problems. The COMPLETED check calls equalsIgnoreCase on sessionTransactionStatus directly, so a COMPLETED session with no transaction status throws. I'll flip the comparison to "CAPTURE".equalsIgnoreCase(...), so a missing status counts as not captured and sets the pending-payment flag, which is the cautious reading. Also, only "gmp-user-apppending_payment" is reset before the loop. The active-session pref, which the later status check probably sets, can carry over from an earlier launch. I'll reset "gmp-user-appactive_session" to false alongside it, so both flags reflect this response only, and I'll update the comment to say so.

The test that matters is the refused-login route. Log in against one backend, stop it, and start a fresh one that knows none of the old tokens. Then launch SplashActivity and assert that the next screen is LoginActivity. The existing stored-login-to-Home test must keep passing. Its class doc should mention the refused case too.